The shop image code in IntroductionFragment calls Glide through unclear single-letter methods (a, b) that do not match Glide's public API, so it is hard to read and maintain. It should use the normal, readable Glide calls and keep the same placeholder, error image and target.

In IntroductionFragment, when the shop has at least one image, the code builds the first image URL and loads it into imageView10. It chains Glide.a, then a with the URL, a with zw_icon_xiao, b with zw_icon_xiao, and a with the view. Reading the arguments, the calls map to with, load, placeholder, error and into, in that order. I switch to those readable names. I keep the same URL prefix, the same drawables and the size check. An empty list still leaves imageView10 untouched and without a click listener, as the comment says. A method-by-method rename is the smallest change that keeps the behaviour the same.

The same opaque calls appear in other screens, such as GjShopActivity, ShopFragment, GoHomeFragment and GarageActivity, plus other files. Mapping the names the same way everywhere keeps things consistent: override for sizes, fitCenter, dontAnimate and centerCrop. I still need to check that every call site compiles against the real Glide API. A quick manual check should confirm that the placeholder shows, that the error drawable appears for a bad URL, and that the click still works.